In the shortcut content panel, a BI where-column that has no entry in the column-to-label mapping gets no value. Its condition ends up empty even when the row or the parameters supply a value under that same column name. Such columns should fall back to their own name.

Right now `convertedSmoothedOriWhere` comes straight from `columnToLabelMapping.get(smoothedBiWhereColumnName)`. For any where-column that is not a selected, labelled column this gives null. The `whereValue` expression then compares `column` to null, looks up null in `columnToValueMapping`, and finally calls `parameterMap.get(null)`. So a parameter keyed by the plain upper-cased column name is never found. I want unmapped names to fall back to `smoothedBiWhereColumnName` itself. I use `containsKey` rather than a null check on the result, so an explicit mapping is still honoured as-is.

There is a side effect. `smoothedBiWhereColumnName` is never null, since it is either EMPTY or a trimmed string. So after this `convertedSmoothedOriWhere` is null only if the mapping stores a null value, and the following `if (convertedSmoothedOriWhere == null)` branch for ORG_ID needs a look. The sibling panel classes need the same lookup fix. A test should check that an unmapped where-column picks up its value from `parameterMap` or `columnToValueMapping` under its own name. It should also check that a mapped column still resolves through its label, and how ORG_ID behaves when it is unmapped.